In VoiceInteractionUIComponent, the names of the background thread fields are misleading. The Handler that posts work to the background looper is called mHandlerThread. The actual HandlerThread is called mRealHandlerThread. Anyone reading the resume, pause, layout-debounce and release code has to stop and work out which one is the thread and which is the handler. That makes it easy to call quit() or removeCallbacks() on the wrong object. I want the two fields renamed so each name says what the field is. Behaviour must not change.

Right now the component keeps three threading fields. mHandler is the UI-thread Handler. mRealHandlerThread is a HandlerThread named with TAG and started in init(). mHandlerThread is a Handler built on that thread's looper. The release method clears both handlers' callbacks and quits the thread. The resume path removes and re-posts mRunnable with REFRESH_DELAY, so one refresh happens even without a layout pass. The pause path removes mRunnable. onGlobalLayout debounces by removing and re-posting mRunnable. Every one of the resume, pause and layout uses goes through the field called mHandlerThread, which is really a Handler.

The trouble is purely in the naming. "mHandlerThread" reads as if it were the HandlerThread. The "Real" prefix on the actual thread only tells the reader that something is off. It doesn't say what each field does. Under that scheme, calling mHandlerThread.quit() or mRealHandlerThread.removeCallbacks() would look reasonable at a glance, yet both are wrong. Neither compiles, but the confusion still slows down every reader.

I'm going with mWorkerThread and mWorkerHandler. That pairs the two by role (worker) and by type (Thread and Handler). It also matches the existing comment that labels the handler as the work thread. It sits next to mHandler for the UI thread without clashing. I considered giving the UI handler a new name such as mUiHandler too. I'm leaving it alone to keep the change narrow, since its name already isn't misleading.

Every reference has to move together: the declarations, init(), the release block, the resume and pause paths, and onGlobalLayout. They are all private fields. Still, I should search the rest of the project for reflective or subclass access to the old names. That is probably not there, but it's cheap to confirm. The null checks, the order of removeCallbacks before postDelayed, the REFRESH_DELAY use, and the quit in release all stay exactly as they are.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. A burst of layout callbacks should produce one run of mRunnable after REFRESH_DELAY. Resume should schedule one refresh with no layout pass. Pause should cancel a pending refresh. After release, onGlobalLayout should do nothing because the worker handler is null. If those pass both before and after the rename, the change is confirmed to be behaviour-neutral.